The debug logging helper's method is called `a`, so calls like `DebugLog.a("DATE", ...)` say nothing about what they do. Call sites in Dashboard, Splash and Playing should use a logging method whose name states its purpose, so the code is easier to read and search.

In Dashboard, the rate-us date check logs through `DebugLog.a`. It logs once when `lastRateUsDate` is null and it stores the date, and once when it reads the saved value back. Splash logs the install date the same way, and Playing uses the same call for its bid whist trace messages. A one-letter name hides what the helper does, and it can't be found with a search. The related bid field `c` in Playing has the same unclear-name problem. I'm renaming the method to `log` rather than adding a new wrapper next to `a`, so only one entry point remains. The call sites use both a two-argument form (tag, message) and a one-argument form, so `DebugLog` probably needs both overloads renamed. That still needs a look.

This is a pure rename. The message strings and the surrounding date logic stay exactly as they are, including the `PreferenceManager.setLastRateUsDialogDate` call and the `parseDate` path. Every caller has to move together, because any leftover call to `a` will fail to compile. Beyond a successful build, a check should confirm the same tag and text still reach the log output in both branches.